The delayed reveal of the Next button on the first-run language screen cannot be tested. The adapter, the view model and the delay routine are all private to the activity, so tests cannot reach them. Tests should be able to drive and check that behaviour directly.

Right now `LanguageStartActivity` keeps `languageAdapter`, `viewModel` and `runDelayedTask()` private. `runDelayedTask` reads `viewModel.screenConfig?.clicked?.delayTimeShowBtnNext` and falls back to 0f when that is missing. The comment says the value is a Float in seconds, so 1.5 becomes 1500 ms, and a missing config reveals the button on the next dispatch. A test needs three things: to set the screen config on the view model, to call the delay routine, and to look at the adapter. Private members make that impossible without reflection. I would rather drop the `private` modifier on these three members than add test-only hooks or reflection. That keeps the behaviour exactly as it is and only widens visibility. `@VisibleForTesting` could document why they are open, and it is probably worth adding.

Tests, probably in other files, should pin down several cases. A delay of 1.5 shows the button only after 1500 ms. A missing config shows it on the next dispatch. Nothing shows it early.